When a user pins one of their own posts from the post's detail screen, the post does not lead the published grid on their profile tab once they return. The user goes back to the homepage, switches to the Discover tab and then back to Me, and the grid is still in the old order with no "Pinned" marker on the first cell. Unpinning and deleting have the same problem. The profile grid should reflect these changes when the user comes back to the tab, so their own profile does not look wrong until a manual refresh.

The signed-in profile server test already has a case that checks the first grid cell carries the post's text and a "Pinned" label. That case probably pins through the profile screen itself, where the tab refreshes as a matter of course. The path that fails is pinning from somewhere else. PinSuccessConsumer only sends a PIN InteractionEvent to SicilyCacheServiceImpl. UnpinSuccessConsumer does the same for UNPIN, and DeleteAction shows a toast and updates the cache. None of them tell the profile that its published tab is stale. The profile fragment keeps its loaded list, so going back to the Me tab probably shows what was cached before.

The profile API already offers a way to mark a tab for reload: ProfileServiceProxy.instance.setNeedRefreshTab with a ProfileTabId. I will call it with ProfileTabId.PUBLISH from all three success paths. This is cheaper and more dependable than making every cache listener rework the grid order itself. Where a pinned post sits, and which post loses its pinned place, is decided by the server, so a reload gives the true order. I place the call after the cache operation in the pin and unpin consumers. In DeleteAction I place it next to the toast, outside the null check on shareStruct. The toast runs even when shareStruct is null, and the server-side delete has already happened, so the tab should be marked in either case.

Edge cases: the flag only takes effect when the profile tab next becomes visible or resumes. The user has to leave and re-enter the tab, and that is the situation being fixed. Several actions in a row just set the same flag again, which is harmless. I still need to check that setNeedRefreshTab clears the flag after one reload and does not make every later visit refetch. I also need to check that PUBLISH is the right tab id for the user's own posts.

For the test, I will add postPinnedFromItsDetailLeadsTheGridBackOnTheTab. It signs in a fresh account, publishes two posts, and opens the signed-in home. It agrees to the privacy policy through PrivacyPolicyAgreementProxy, probably because the share panel needs that, and opens the Me tab at index 3. It waits for the older post, "oars on the jetty", which sits last in the grid. It taps that post and builds the started SlidesDetailActivity with an ActivityController. It opens the share panel through share_button_layout, taps "Pin" in the latest dialog, settles, and then pauses, stops and destroys the detail activity. Then it switches to tab 1 and back to tab 3, and waits until the first child of the grid shows "Pinned". The first cell must contain "oars on the jetty" and "Pinned". Before the fix the post stays last, so the test fails.

The test only covers pinning. Unpin and delete use the same single call, so I expect them to behave alike, but the test does not prove it. Separate tests for those two could come later if the harness makes them easy to write.